The CIEXYZ conversions of the custom ColorSpaces colour space give wrong results. Converting a colour to XYZ and back does not agree with the RGB values the same space reports, so mid-tones come out too dark or too light. Java's contract is that toRGB yields sRGB values, so the XYZ conversions should treat those values as sRGB and match the platform's own sRGB conversion.

Right now the constructor caches ColorSpace.getInstance(1004), which is CS_LINEAR_RGB. toCIEXYZ passes the output of toRGB to that space, and fromCIEXYZ passes that space's output to fromRGB. Under the ColorSpace contract, toRGB returns values in the default sRGB space and fromRGB expects sRGB input, and the existing comment says fromRGB does its own linearizing. So sRGB-encoded components are being read as linear ones, and the inverse has the same mismatch. Black and white survive, but everything in between shifts. The fix is to send both conversions through CS_sRGB, which applies the proper transfer curve to and from the D50 connection space.

I could keep the field and just point it at CS_sRGB. But ColorSpace.getInstance probably hands back a shared cached instance, so asking for it at each call costs little, and dropping the field means the constructor does less and there is one fewer piece of state. It also gets rid of the unclear literal 1004. The fromCIEXYZ comment needs to name the sRGB space instead. A test should convert mid-grey and a saturated colour through toCIEXYZ and check the result against ColorSpace.getInstance(CS_sRGB).toCIEXYZ applied to toRGB of the same input. It should also check a fromCIEXYZ/toCIEXYZ round trip within tolerance, and that the caller's array is left unchanged.